Several test classes each carry their own copy of the same setup: sign in a fresh account, fetch its coupons, select the ¥200 one so product 1 (the B超 package) costs nothing, place the order and read back the purchased packages. DoctorJobsTest, ServiceJobsTest and ProfileJobsTest each do this separately, and DoctorRulesTest reaches into DoctorJobsTest to borrow its copy. The copies have already drifted apart in their details. The tests should share one setup step that every test class can use, so that a change to the purchase flow only has to be made in one place.

Right now DoctorJobsTest has a static buyPackage(UserEntity) helper. It parses the coupon list from myVerifyOrderParams(1, 1, 3) into VoucherListEntity and marks the coupon worth 200 as selected. It then places the order through AddOrderParams, asserts status 200 and returns the parsed MineBuyEntity list from userProjectParams(1, 10). ServiceJobsTest has buyFree, which does the same purchase but returns nothing. ProfileJobsTest's j36 test does the purchase inline with a different ID number, a final argument of 0 instead of -1, and an extra check that the coupon's type is 2. DoctorRulesTest calls DoctorJobsTest.buyPackage, so one test class depends on another.

The natural home for this is AppTest, which all four test classes extend. I'll add a protected static buyFreePackage(UserEntity) there that returns the package list. Then the callers that need projects and the callers that only need the side effect can both use it. I'm not making DoctorJobsTest's version public for everyone to import, because that keeps the odd dependency between test classes. AppTest's import list needs a look: I'd rather not pile entity imports onto the base class just for one helper, so I'll use fully qualified names for MineBuyEntity, VoucherEntity and VoucherListEntity. The AppTest helper also calls JSON, call, HttpUtil, ResponseEntity, UserEntity and List, so I need to confirm the base class already imports those before relying on them. The base class may also not import assertEquals, so on a non-200 status I'll throw an AssertionError carrying the server message. The test still fails, and the error carries the server message, though no longer the expected and actual status.

Edge cases come from merging the variants. ProfileJobsTest filtered on type 2 as well as value 200, and used 0 as the last order argument. The shared version selects on value alone and passes -1, matching the other two copies. That works as long as a fresh account has exactly one coupon worth 200; if some other coupon type could also be worth 200, both would be selected, which I should check against the seed data. ProfileJobsTest wrapped its calls in ok(...); the new helper does its own status check on the order, and the other two calls are no longer wrapped.

Other changes follow from this. DoctorJobsTest drops its helper and the JSON, ResponseEntity, UserEntity, MineBuyEntity, VoucherEntity and VoucherListEntity imports that only the helper used. Its bookDoctorDutySlot and chooseHospitalForProject tests switch to the new name. ServiceJobsTest drops buyFree and the voucher imports, and its three callers switch over. ProfileJobsTest's j36 loops directly over buyFreePackage(me) and loses its voucher imports. DoctorRulesTest calls the inherited method instead of going through DoctorJobsTest. The remaining JSON and List uses in each file need checking so I don't remove an import that is still needed.

No new test is needed, since this is test infrastructure. The existing tests are the check. Each must still see a paid package with one project needing a hospital and one needing a doctor, and myCoupons must still see the ¥200 coupon used up.